The account-fetching methods of the aggregation request layer have misleading parameter names and docs. The first argument is called clientId or bankId, but callers pass the contract number of the current profile. The boolean is called active or updateAll, and the comment says only active accounts are requested, when the flag actually controls whether aggregated accounts are included. Please rename these parameters and fix the comments in the interface and the web-service implementation so they say what is really passed. Behaviour should not change.

In the web-service implementation, getAccounts takes clientId and connexionId and calls getAccountsFilteredBy with true, the connection id and AggregWSHelper.ALL_GROUPINGS. Its comment says this means "only active accounts". getSynthesisAccounts takes clientId, active and groupings. It first checks aggregCache by groupings and otherwise fetches with a null connection, caching the result. getAccountsFilteredBy forwards everything to mAccountsRemoteDataSource.getAccounts, with false as the third argument. The interface names the same values differently again: bankId, updateAll and accountsType. So one value carries two names, and none of them matches what it is. The identifier is the contract number of the profile, and the boolean decides whether aggregated accounts come back.

I will rename only, not change behaviour. I will use contractId and includeAggregation throughout, and groupings in the interface so it matches the implementation. I will rewrite the getAccounts comment to say aggregated accounts are included. In the getSynthesisAccounts comment I will keep the note that the cache is keyed by groupings alone and returns a cached answer whatever the flag, since that is how the code works. I will change only the flag's name in that note and leave caching alone here. The interface Javadoc will describe contractId as the contract number of the current profile.

Java call sites bind by position, so callers compile unchanged. Their local variable names probably still say bankId or clientId and deserve a look. I also need to check the parameter names of mAccountsRemoteDataSource.getAccounts, so the new name matches how the flag is really used downstream. A test should pin down the forwarding. getAccounts should pass true, the connection id and ALL_GROUPINGS. getSynthesisAccounts should pass its flag with a null connection, and should return the cached data without a remote call when the cache has an entry.